The remittance screens and adapters all build their JSON request bodies in a local variable called `TestApp`. The name says nothing about what the variable holds and reads like leftover test scaffolding, which confuses anyone reading or changing these web-service calls. The local should have a name that says what it is: the request payload. The bodies sent, the endpoints and the behaviour stay exactly the same.

In this activity, two methods each build a `JSONStringer` named `TestApp`. One holds RMobileNo, RSMSPwd, TrnRefNo and TransactionNo. The other holds those plus TopupAmount. Each then passes `TestApp.toString()` into a `StringEntity` set on the `HttpPost`. The name is misleading, not wrong, and the same pattern repeats across the other remittance activities and adapters, so I want one descriptive name used everywhere. I'm choosing `jsonRequest` because it says exactly what the value is. A field or a shared builder helper would be a bigger change, and the goal here is readability with no behaviour change, so I'm limiting this to renaming locals.

Each `TestApp` is a local scoped to its own method, so renaming it can't clash with anything else. I still need to confirm that no other `jsonRequest` already exists in those scopes. I also need to search the project for any remaining `TestApp` references, since files outside the ones I've looked at probably use the same pattern. There is nothing new to test, because the serialized JSON and headers stay identical. A compile check and a quick request against each endpoint, comparing the body before and after, should confirm that nothing changed.